When JsonTreeWriter serializes primitive arrays, it handles boolean arrays and the other cases it already covers, but float, short and char arrays are not handled as element lists. They should come out as JSON arrays of their elements, so that all primitive array types serialize consistently.

Right now the array branch of JsonTreeWriter tests the object against specific primitive array types, such as boolean[]. For each match it loops and calls jsonWriter.value per element. Then it falls through to Number[], where boxed numbers go through writeObject so null elements become JSON null. float[], short[] and char[] are not Number[], so none of these branches pick them up. They probably land in whatever generic path follows, which still needs a look. I'll add explicit instanceof branches for the three missing types, following the existing per-type loop pattern instead of boxing them into the Number[] path.

Each float and short element goes straight to jsonWriter.value. Each char is written as a one-character string via String.valueOf, because a char is text, not a number.

Tests should cover:
- float arrays, including values like 1.5f, and special values like NaN, whose handling depends on the writer's settings
- short arrays with negative values
- char arrays producing a string per element
- empty arrays of each type producing empty JSON arrays